When the team labels management screen opens, labels the team already has are not shown as selected in the tag flow layout, even though each entry's isChoose flag is already set. Those labels should appear highlighted from the start, so users see the current selection and can edit it.

Right now the method builds labelEnityList, and a preceding loop probably sets isChoose on entries matching the team's existing labels. Then it hands an anonymous TagAdapter straight to id_flowlayout.setAdapter. Nothing tells the TagFlowLayout which positions start checked, so isChoose is computed and then ignored in the UI. TagAdapter from the zhy flowlayout library accepts a set of preselected positions through setSelectedList, and the layout reads that set when the adapter is attached.

So I keep the adapter in a local variable instead of passing it inline. I walk labelEnityList collecting the indices whose isChoose is true into a HashSet<Integer>, call setSelectedList with that set, and only then set the adapter, since the selection should be in place before the layout reads it. If no label is chosen, the set is empty and the layout shows nothing selected, which is fine. Whether the layout's max-select limit could conflict with many preselected items still needs a look. A test should open the screen for a team with existing labels and check that exactly those tags render as checked.